The settings interactor tracks whether the customer address request has finished with a boolean whose name is misspelled, "addressReqestCompleted". The same typo appears in the splash and country-selection interactors. It makes the code harder to search and read, and it looks careless. The flag should be spelled correctly everywhere it appears, and loading behaviour should not change at all.

In SettingsInteractor the private flag addressReqestCompleted is set in two places. It is set to true right away in the else branch, when no address request is queued, and it is set in the onAddressReceived success listener after the customer's addresses, info and saved cards are stored. It is then read in requestCompleted, together with cityRequestCompleted, userInfoRequestCompleted and areaRequestCompleted, to decide when to call initialiseCountryPreferences. The only problem is the spelling. I am fixing it to addressRequestCompleted, which matches how its sibling flags are named.

This is a pure rename of a private field, so nothing outside the class can depend on it. I rename every use in the file: the declaration, both assignments and the condition. SplashInteractor and ChooseCountryInteractor have fields with the same typo, so I fix those too. Otherwise searching for the correct name would miss them. Other typo'd names in those classes can be renamed in the same pass, but none of them touches this file. No test needs to change for this. Existing tests should still show that requestCompleted only acts once all four flags are true, and that the non-request branch still marks the address part as done.